The marker callouts, SpotCallout among them, no longer build against the updated map marker library. The IconCalloutMarker constructor parameters have been renamed, the drag toggle has moved, and findViewById on the callout view now returns a nullable type. SpotCallout needs to compile again with the same behaviour: a non-draggable, clickable spot pin that shows the spot's name in its callout.

SpotCallout passes its arguments to IconCalloutMarker by name, using type, geoLocation and markerResId. It turns off dragging through the isDragable property and writes the spot name into the ic_name TextView before calling updateCallout. After the library update the parameter names are markerType, location and iconResId, and dragging is set through setMarkerDragable. Because the call uses named arguments, every renamed parameter has to change. Switching to positional arguments is not an option here, because calloutPosition sits after a possibly optional parameter. The other markers follow the same pattern: HighwayMarker and GroupDriveMemberMarker also move to setMarkerDragable, and the classes that pass the icon type positionally switch from MapMarkerType to MapIconType.

findViewById now appears to return TextView?. I am using !! rather than ?. because ic_name is expected in the inflated layout, and a missing view should fail loudly, not leave the callout blank without any sign. The fill-in order stays the same, so the name is set before updateCallout. A test should check that the callout is not draggable, is clickable, and shows spot.name.